The fast-scroll indicator in the gifting contacts screen casts every adapter item to DisplayContact just to read its name. These casts are redundant noise and leave an otherwise unused import. The aim is to drop them so the indicator code reads cleanly and behaves exactly as it does now.

The FastScrollerView indicator lambda in ContactsForGiftingFragment looks up contactsForGiftAdapter.filteredItems[position]. If the name's first character is not a letter, it shows "#". Otherwise it shows the first character, uppercased with Locale.getDefault(), or an empty string when the name is null. Both the condition and the else branch wrap the item in an explicit cast to DisplayContact before reading name. Since I can read name straight off the element, filteredItems is probably already typed with DisplayContact elements. That makes the casts and the import pointless. I still need to confirm that in ContactsForGiftAdapter before I drop them.

The null and non-letter handling stays exactly as it is. Only the casts go, along with the DisplayContact import, which nothing else in this file uses. An unsafe cast can't fail at runtime once it's gone, so I'm not giving that up. A test would check that names starting with a digit produce "#", that lowercase letters come out uppercased, and that a null name gives an empty string. In the same pass I'm clearing the redundant `!!` and shadowed childCount in CustomViewPager.